The player-info dialog loads its background frame by a bare numeric resource ID. Nobody can tell which asset that number is, and it breaks silently if resource IDs are regenerated. It should refer to the asset by its symbolic resource name, as the other poker UI dialogs are being moved to do.

PlayerInfoDialog's constructor calls gameContext.createFrame(393291) to build its background. The resulting frame's width and height then size the PlayerInfoTab. The literal says nothing about which texture it is. Other dialogs, such as BlockImageDialog and TournamentHelpDialog, use the same 393291 and are moving to D.gamescene.PLAYERINFO_BG. So the cleanest fix is to use that constant here as well and import com.melverio.D. I prefer this to introducing a local constant in the class, because a local constant would just copy the number and could drift from the generated resource table.

The behaviour must stay identical, which depends on D.gamescene.PLAYERINFO_BG resolving to the same frame the literal points to today. That still needs a check against the resource definitions. The close button is created through CommonBtn.createBtnClose, which takes no numeric ID here, so nothing else in this constructor needs converting. A test should confirm that the dialog builds and that its background has the same dimensions as before, since PlayerInfoTab's layout depends on them.